The sub-comparison color handlers store a diff result but name it fComparison, and their constructors take it as a "comparison" parameter. Readers confuse it with the MergeComparison and Comparison objects these classes also work with. The field and parameter should be named for what they hold, consistently across the related handlers, with behavior unchanged.

SubMergeComparisonColorBarHandler holds a MergeDiffResult in fComparison, and its constructor takes a "comparison" argument. addColors then looks up a sub-comparison through fComparison.getSubComparisons(). Each of these handlers also deals in a real MergeComparison or Comparison, the sub-comparison it looks up, so fComparison reads as if it were one of those when it is the result that owns them. The sibling handlers use the same name for a DiffResult. These are SubComparisonColorBarHandler and SubComparisonConflictAndUnMergeableColorHandler, including its nested DifferencePredicate. I am renaming the field to fResult and the parameter to result in all of them together so they stay consistent.

This is a private field plus a constructor parameter name. Callers pass arguments by position, so no call sites change. The getSubComparisons() lookup, the unchecked raw MergeComparison assignment and the null handling stay as they are. No new test is needed, only a compile and a run of the existing color-handler tests.